The advanced settings screen's view model still carries logic that belongs with the shared advanced-settings UI code, and it has no single entry point the view can call to delete the account. Its user stream also comes from a repository call that now may emit null, which the settings update should never receive. The screen should rebuild its settings items whenever a real user arrives, skip nulls, and let the view start account deletion through the view model, matching how the auth, splash, push-notification and settings view models are being reorganised.

Today AdvancedSettingsViewModel collects profileRepository.userFlow() on Dispatchers.IO, catches errors into onError, and for each user relaunches on Main to run UpdateSettingsCoroutine with only settingsItems and the user. Main is needed because MutableLiveData.value may only be set from the main thread. The repository now offers getUserFlow(), which probably emits a nullable user, so I add filterNotNull() before catch. That way the update only ever sees real users, and a signed-out or not-yet-loaded state just produces no update instead of a null reaching the settings code.

The update and delete routines, UpdateSettingsCoroutine and DeleteAccountCoroutine, live in app.settings.advanced.ui. I pass them the whole view model rather than selected fields. They may need the auth service as well as the LiveData, so authRepository goes from private to internal. The other view models are being widened the same way. The alternative is to keep passing individual fields, which would mean changing the signatures every time the helpers need something new. I add a deleteAccount() function that launches DeleteAccountCoroutine, so the view has one call to make. The existing delete-account event handling still sets deleteAccountEvent to true. Its when needs an else -> Unit branch, probably because its subject is no longer treated as exhaustive.

I import the collect extension explicitly, and the collect in use probably requires opting in to InternalCoroutinesApi. I do that once with a file-level OptIn instead of annotating each call. The other modules and the view that should call deleteAccount still need a look. A test should check that a null from getUserFlow() triggers no update, that each non-null user runs the update on Main, that flow errors reach onError, and that deleteAccount runs the delete routine.